Saving the same album cover a second time from the player's album screen does not give a second picture: the second file collides with the first under the same name. Each save should add its own picture, with any repeat getting a numbered name (e.g. "album_123 (1).jpg"), as the device's picture store names duplicates. Users then keep every save and see the same names on any device.

Today the save test taps the first toolbar action on ActivityAlbumSave once, checks the player_album_saved toast, and expects exactly one non-empty file in the public Pictures folder. It never saves twice, so it cannot catch the collision. The picture name is probably built from the album alone (something like album_ followed by digits), so a repeat save lands on the same name. I want a repeat to get a suffix in the store's own " (1)" style. A timestamp or random name would also avoid the collision, but then files saved here would be named differently from files the device store names, and the tests would no longer match what users see.

The test should save twice and call ShadowToast.reset() before each save, so the toast check really covers the second save and not the first one left over. It should then expect two files, each non-empty and matching album_ plus digits with an optional " (1)" before .jpg. A third save probably needs " (2)" and so on, but this test only pins the first repeat. The Night Walk long-press check that follows stays as it is.